Two tests, PaymentTest and StartTest, each repeat the same boilerplate to capture what a click prints to stdout. The request logging is checked for a marker and for a phone or account number that must stay out of it. I want that capture available once from the shared test base class, so such checks are short and consistent.

PaymentTest and StartTest each build a ByteArrayOutputStream and save System.out. They swap in an autoflushing PrintStream and run the click inside try/finally to restore stdout. Then they call out.toString() more than once. The restore in finally matters, because an assertion failing inside the captured block must not leave System.out redirected for later tests. StartTest even puts an assertion and idleUntil inside the captured region. I'll put one protected static helper on AppTest that takes a Runnable and keeps the finally restore. It returns the captured text as a String, so callers get a plain string to search or split on newlines.

A Runnable fits both callers. The payment test passes a single performClick, and the login test passes a block that also waits on the dialog. Both tests then drop their java.io imports and call the helper. The existing assertions on "BankTransfer_REQUEST", "login REQUEST", and the absent numbers keep working with out in place of out.toString() and serve as the test of the helper.